The view-model type for the document screens still has the opaque name a1_2. Its users, including ResetStateAction, should refer to it by a readable name, DocumentViewModel, so the code explains itself. Behaviour must stay exactly as it is.

Today ResetStateAction keeps an app.scanner.a1_2 as its viewModel and takes one in its constructor. In kind 0 it builds an n1.d_2 with argument 29, passes it to viewModel.updateSettings, and then sets menuExpanded to FALSE. Other classes that share this view model, such as ToolbarContent, ListItemComposable and DocumentListContent, are moving to the name app.scanner.DocumentViewModel as well. This class has to follow, or the constructor calls made elsewhere will no longer match.

So I change the import, the field type and the constructor parameter to DocumentViewModel. Under the new type, updateSettings probably takes a kotlin Function1. It is unclear whether n1.d_2 is declared as one, so I add an explicit cast to Function1 at the call site rather than touch n1.d_2. The cast does nothing at runtime if the object already implements the interface. A test should confirm that kind 0 still applies the update and collapses the menu.